The booking view holder still applies its date-box shadow through the old `ViewUtils` shadow helper from the Zomato UI utils package, while other restaurant-page code already uses the shared `ViewBindings.applyShadow`. Shadow drawing should go through one helper so callers get the same look and behaviour.

In its `init` block, `BookingViewHolder` calls `ViewUtils.applyShadow` on `dateLayout` once, at creation, not per bind. It passes a corner radius and a spacing width, both from `ResourceUtils.dimen2`, plus a transparent colour and `sushi_grey_100`. `OrderActiveStateDelegate` already calls `ViewBindings.applyShadow` with the same argument order: view, corner radius, two colour ints, shadow width. It converts its pixel offsets to floats, which suggests the shared helper takes float sizes. `dimen2` probably already returns floats, so I expect the arguments can pass through unchanged. That still needs checking against the helper's signature.

The fix is to swap the import and the call site. There is no reason to wrap or copy the old helper, since the goal is a single shadow path. The shadow still carries over to every recycled item, which is intended. Other callers of the old `ViewUtils` shadow helper probably need the same move. A check should confirm that the date layout's shadow radius, colours and width match the old rendering.